The accessors on the application object are named after things they don't return. The favourite manager is fetched through getSettingsManager and the message manager through getTimerManager. Account data comes from getAdManager or getBaseManager, the remote resource manager from getImageManager, the message handler from getConfigCenter, and the preference store from getUserManager. Reading a screen like the user profile page, you can't tell which component a call really touches, which makes callback and listener bugs easy to introduce. Every accessor, and the fields behind it, should be named after what it returns, with behaviour unchanged.

The user info screen does a lot through the application object. In onResume it registers mFavoriteCallback on whatever getSettingsManager returns and undoes that in onPause. initParams pulls mAccMgr from getBaseManager, mMsgMgr from getTimerManager, mResMgr from getImageManager and the current account from getAdManager. Loading the published-message list, paging it and refreshing the micro gallery all go through getTimerManager. handleFavorite checks getAdManager().getFavoriteIds() and then calls setFavorite on getSettingsManager. The tip flag goes through getUserManager, and message 1091 is obtained from getConfigCenter, which is typed as a MessageHandler.

None of these names describe their objects. The callbacks and calls used on them show what they really are: a favourite manager with setFavorite, a message manager with getMsgListMyPublish and getMsgCallbacks, a remote resource manager, and probably the account manager. The fields inside the application class have the same problem. statusManager holds a PictureManager, and cardManager holds a LikeMsgManager. So the confusion starts in the app class and spreads to every caller.

I'm renaming both the fields and the accessors to match their types. I considered keeping the old accessors as deprecated aliases next to new ones, but that leaves two names for one object, and the misleading one keeps getting copied. A clean rename also lets the compiler find every caller I miss. Two accessors return account-related objects: the one behind mAccMgr, with requestAccount and the account callbacks, and the one behind getAccount, hasPraised, getFavoriteIds, isFavorite and isBlocked. I'm naming them getAccountManager and getAccountManager2. The second name is admittedly unclear. Its exact type still needs a look before I settle on something better, so for now it at least groups the account-state calls in one place.

Behaviour has to stay identical, so I'm only changing receiver expressions and nothing in the arguments or flow. The lifecycle pairs need the most care. The register in onResume and the unregister in onPause must both use getFavoriteManager. In MessageDetailActivity the same applies to the favourite callback and the cache and UI listeners, which move to getMessageDispatcher. In MessageDetailActivityV6, onStart registers and both onStop and onDestroy unregister, and all three must change together. If these halves pointed at different accessors, listeners would leak. The two branches in the paging code that call getMsgListMyPublish are identical apart from the isFake check. I'm renaming both and leaving their structure exactly as it is.

Beyond this file, every caller of the old accessors has to move: the two message detail activities and other screens I still need to sweep for. The application class also needs its fields and getters renamed together. The build will flag leftovers, but reflection or string-based lookups would not be flagged, so I'll search for the old names as text too.

For tests, the goal is to show that nothing changed at runtime. Toggling a favourite on the profile screen should still flip the state held in the account-state manager, and registered favourite callbacks should fire. After a resume and pause cycle no favourite callback should stay registered, and the same should hold for the detail screens across start, stop and destroy. Loading the first page, the next page and the gallery should each still record a sequence in mMsgSeqMap when the request returns a positive sequence. The praise and say-hi buttons should still disable for an already-praised user and for the user's own account.